On the content detail screen, articles that mix several text blocks and picture blocks do not lay out correctly. When a pitfall guide, a real case or an experience-store entry has more than one text or picture section, sections can show up in the wrong place, overlap or go missing, because the list treats them as one layout region. Each text and picture section should lay out as its own linear block, in order, with the same 5-pixel item spacing as now. Single-section content and the title area should look exactly as they do today.

The screen builds its list with a vlayout `DelegateAdapter`. In the setup code one `LinearLayoutHelper(5)` is stored in `linearHelper`, and the comment there says it goes to the title adapter and to every text and picture adapter built in `showRealCaseList`. In each of the three branches (pitfall guide, real case, experience store) the loop over `contextList` creates a `ContentDetailAdapter` for entries whose `getValType()` is "1" and a `ContentPointsAdapter` for "2". Each is handed that same `linearHelper` and added to `delegateAdapter` in turn.

That sharing is probably the cause. As I understand vlayout, a `LayoutHelper` holds the single item range it is responsible for, and `DelegateAdapter` assigns that range when it collects the helpers from its sub-adapters. When several sub-adapters return the same helper instance, each assignment overwrites the one before. One object then claims only one range, or a wrong one, while the layout manager still expects one helper per block. With a single text entry the problem stays hidden. Once a list has two or more text or picture sections, the positions stop matching what each adapter is showing. I should still check how these two adapter classes return their helper, to confirm they just hand back what the constructor received.

My fix is to give every text and picture adapter its own `new LinearLayoutHelper(5)` at the point where it is created, in all six places across the three branches. Keeping the argument at 5 leaves spacing unchanged. I considered keeping one shared helper and collapsing the sections into a single adapter, but the adapters are per-entry by design: each gets `setData(contentData, i)`, and the text ones in the real-case and store branches get a per-branch `setContentType`. Merging them would mean reworking both adapter classes. A list of pre-built helpers kept as fields would add state the screen doesn't need, because the helpers are only used by the adapter that owns them. Creating a helper inline is the smallest change that matches the library's one-helper-per-adapter model.

`linearHelper` stays as a field and stays on the title adapter. That is fine as long as exactly one adapter uses it. I'll update the comment in the setup code so it says the field is for the title adapter only and the text and picture adapters each get their own. Otherwise the next person will assume sharing is intended. `gridHelper` is set up right next to it with its own margin. I should check where it is passed and whether more than one adapter receives it. If so, it has the same problem, but that is a separate call.

Edge cases: when `contextList` is empty, no extra helpers are created and nothing changes. Entries with a type other than "1" or "2" are still skipped. Picture sections in the real-case and store branches go on to read `shopPicList` after adding the adapter. That code is untouched here, and so is its reliance on the list being non-null. Re-running `showRealCaseList` on refresh creates fresh helpers. That is harmless, provided the adapters from a previous run are cleared from `delegateAdapter` rather than appended to, which is worth confirming.

A test should load content whose `contextList` alternates text and picture entries, at least two of each, and check three things. The `delegateAdapter` should report a distinct layout helper per sub-adapter. Each helper's range should cover exactly its adapter's items, in order, with no overlap. The item count should equal the sum of the sub-adapters' counts. A second case with a single text entry should produce the same positions as before, so the common path is shown to be unaffected.